The answer feedback colours in the image-with-text-choice quiz fragment are written as raw hex integers such as 0xff00ff00 and 0xffff0000. Readers have to decode them to see they mean green and red. The colours should read by name, consistent with the cleanup elsewhere in the activity code, and look exactly the same on screen.

In ImageWithMultipleTextChoiceFragment, the click handler looks up the tapped Option by the view's tag. For a correct option it paints the button 0xff00ff00, then posts a one-second delayed runnable to report success. For a wrong option it paints 0xffff0000 and calls failOption on the QuestionActivity. The literals are opaque ARGB values that match android.graphics.Color.GREEN and Color.RED exactly. Swapping in those constants changes no pixels, and I only need to import Color. I prefer the platform constants over colour resources or a local constant because the same cleanup elsewhere uses Color.BLACK directly, and it keeps the edit minimal.

The delay, the tag cast and the failOption call stay as they are. Other literals, such as the amber 0xFFFFB300 in the progressive image fragment, have no named Color constant and probably stay as hex. There is no behaviour to test beyond checking that the correct and incorrect feedback colours still render green and red.